The roadmap labels street-network sections (bike, bike-share, car) with the wrong mode, because the section's mode is decoded against an unrelated type. Street-network legs should get the mode that matches their mode string again, so the roadmap shows how each leg is travelled.

In JourneyViewModel, the MobilityType.STREET_NETWORK branch turns section.mode into a StreetNetworkMode. It calls FlagSource.parseMode and switches on the ordinal: 1 is BIKE, 2 is BSS, 6 is CAR, and anything else falls back to UNKNOWN. FlagSource is probably a config type whose constants do not follow the transport-mode order, so the ordinal picks the wrong mode or ends up as UNKNOWN. The comment also names FlagSource as the order this depends on. The ordinals were written for the planner's mode enum, app.usecase.plan.TransportMode, so I parse with that type and update the comment to name it.

I keep the ordinal switch instead of rewriting it by name. That keeps the change small and keeps the UNKNOWN fallback, which differs from the throwing section mapping above. TransportMode2 is already imported, but the 1/2/6 numbering is meant for TransportMode. I still need to check that TransportMode's order matches those values and that parseMode exists on it. The FlagSource import goes away if nothing else uses it. A test should open a roadmap from a journey result and check that a bike or car street-network section gets the matching StreetNetworkMode.